The key-value settings store (margin tab index, favorites, green/red colour preference, logo URL, rates, launch background paths, default price type) is reached through a singleton called DataManager2. That name says nothing about its role and is easily confused with DataManager. Callers should reach the same store through a name that says it holds settings, and behaviour must not change.

Today this callback reads the saved margin tab index from "margintab" and checks and reads "FAVORITE_COINPAIR". It does both by casting DataManager2.getInstance().storage to MMKV. The same pattern appears wherever persisted preferences are touched: GreenRoseHolder's static read of "isGreenRose", PriceModeSelectListener writing "perpetual_default_price_type", the tab-index writers in CoinPairDialog2 and ContractCoinPairDialog, LaunchBgFileStore, DataCallback, MultiCallbackHandler, ResponseRouter and FuturesPairCallback. The problem is only naming. DataManager2 sits next to DataManager, so a reader cannot tell which one owns settings.

I'll rename the class to SettingsManager and point every caller at it. I'm not adding a wrapper or an alias, because a second name for the same singleton would keep the confusion alive. The storage field, the MMKV cast and every key stay exactly as they are, so values already on disk still read back the same. That includes the tab-index fallback and the FAVORITE_COINPAIR migration path. The rename has to reach every remaining reference, including fully qualified ones like the Kotlin calls in MultiCallbackHandler, or the build breaks. A test should check that "margintab" and "contractTab" written through one dialog are read back by the matching callback, and that "isGreenRose" keeps its default of true.